The install screen still runs its background unzip through the old TaskRunner/BackgroundTask helpers. Other screens are moving to a single shared background-execution helper. This screen should use that same helper, so the app has one consistent way to run background work.

Right now unZip in HybirdInstallActivity hands an anonymous BackgroundTask<Void> to TaskRunner.execute, and its call() does the extraction off the main thread. The same pattern shows up in IndexActivity, in Visitor (through TaskExecutor), and in AppDetailActivity (through TaskCallable). Those are all being moved onto AsyncExecutor and AsyncCallback. If this activity still imports the old pair, the code keeps two parallel task abstractions, and it may stop compiling once the old ones go away. I'm swapping the imports and the one call site. I'm not wrapping this in a local adapter, because every other caller is converted directly.

The anonymous class keeps its call() returning Void and declaring throws Exception. The body is unchanged, so I'm assuming AsyncCallback has a compatible call() method. I still need to check whether it also requires other callbacks that the old BackgroundTask overrides relied on. A test should confirm that a zip passed to unZip still extracts, and that the completion path still fires as it did before.